QuizScreens is an empty stub. Its only member, ShowProgressIndicator, takes a QuizUiState and composes nothing, so the test screen cannot be reached under this name. Other files expect QuizScreens to expose the result-screen pieces (SectionTitle, ShowFeedback and the rest), including the full quiz screen, so the test flow actually renders.

Right now QuizScreens has a private constructor and one static method, ShowProgressIndicator(QuizUiState, Function1, Composer, int), with an empty body. The class comment says no caller in the app builds it, but code elsewhere refers to QuizScreens for the test screens. That code probably includes LambdaAdapter's tag 22, and the restart block that calls showOutcome. The real implementations already live in ResultScreenKt: QuizScreen, ShowResultState, ShowPlayingQuiz and the others that the test screen's restart helpers call.

Rather than copy those bodies, I'll make QuizScreens extend ResultScreenKt so its static members resolve through the subclass name. I'll drop the empty method so the inherited ShowProgressIndicator is the one found. Because QuizScreen's restart calls showOutcome, I'll add that name as a thin forward to QuizScreen with the same arguments: view model, onBack, title, outcome, autoAdvance, the nullable hasPremium, topBarAction, onDone, composer, changed and defaults. I still need to check that ResultScreenKt can be subclassed and has a constructor this class can reach. A test should pin that showOutcome passes every argument through unchanged, including the defaults mask.